The box layout measure policy in LabeledCheckbox gets its alignment from `Alignment.Companion.indexOfChild()`, which is not the intended top-start alignment. That gives the checkbox container the wrong or unclear child placement. The box should align its content at the top-start corner, the same as the other Box-based composables.

Right now the checkbox composable builds its padded modifier, opens a replaceable group, and asks `qj.getAbbrMonthDayFormat` for a MeasurePolicy. This is probably the box measure-policy helper, since SheetContent passes the same arguments to `BoxKt.rememberBoxMeasurePolicy`. The alignment it passes is `Alignment.Companion.indexOfChild()`. That name does not match any alignment accessor, so it is unclear what it returns. The intent is a plain Box with default top-start alignment and propagateMinConstraints false.

The fix is to pass `Alignment.Companion.getTopStart()` and leave everything else as is: the `false` flag, the group keys 733328855 and -1323940314, and the composite key hash reads. I won't touch the slot-table group calls. The same bad accessor shows up in PromptAlert, LabeledTextField, SectionItemsContent, FormTextField, MenuItems, RecoveryCodeScreen, SheetContent, ComposeHelpers and TopAppBar, so they all need the same edit. A test should render the labeled checkbox and assert its content sits at the top-start of the box.